Several presenters still carry placeholder or misleading local names. Examples are a capitalised disposable called TypingEvent, a disposable called mDisposable3, and zip lambda parameters called resultResponse and resultResponse2. Readers have to trace each stream to learn what a name refers to. These names should say what they hold, and behaviour should stay exactly the same.

In ChatDetailsPresenter the subscription setup keeps the typing-event subscription on searchObservable in a local called TypingEvent. That name is capitalised like a type and reads like a class. The commentObservable subscription sits in mDisposable3, which uses the member-field prefix even though it is a local and says nothing about what it disposes. Both then go to unsubscribeOnDestroy. I'll rename them to typingDisposable and commentDisposable and update the unsubscribeOnDestroy call to match. Nothing else refers to them, since they are locals.

The Single.zip combiner that pairs sendAnswerChatMessage with setChatResult names its arguments resultResponse and resultResponse2. The first value actually comes from the answer call. I'll call them answerResponse and resultResponse, in the same order the sources are passed. The combiner ignores both and returns an empty string, so the rename can't affect the result. The same cleanup runs through other presenters too, such as the ob and file1 names. No test needs to change. Compiling and running the existing chat-detail flows, typing events and answering a request, is enough to confirm nothing moved.